The kind-list adapters across the activities are driven through inconsistent or unclear method names: setOnKindClickListener here, setOnItemSelectedListener or cryptic one-letter calls like f() elsewhere. Callers should use one consistent vocabulary for click listeners and data refresh, so the screens read and behave alike.

In this activity, kindAdapter (a MchKindAdapter4) has its click handler attached with setOnKindClickListener. The keepPosition branch of the kind refresh calls setData then an unclear method f(), and the other branch calls updateData. Sibling activities use yet other names for the same operations on MchKindAdapter8 and MchSubKindAdapter2: setItems/refresh, a(), c(), b(). I want every kind adapter caller on setOnItemClickListener for clicks and setData followed by notifyDataSetChanged for a full reload, matching the RecyclerView convention.

That leaves both branches here doing the same thing. I keep the keepPosition branch and its early return, rather than merging it, so the call site stays readable and can diverge later. Whether updateData did anything beyond a reload still needs a check. Other callers and dialogs also need the same pass. A test should check that tapping a kind still reaches selectKind and that both refresh paths show the new kindItems.